In CacheManager, the public field that holds the CreatureRepository is called `levelLoader`. That name says it loads levels. It doesn't: that work belongs to `levelParser` (a LevelSaver). The repository loads config and creatures, and it answers questions about tiers, unlocked defenders and remote config flags. Anyone reading `gameContext.levelLoader.creatureData.tiersById` or `levelLoader.getUnlockedDefenders(...)` in the screens or the network code is pushed toward the wrong class. Rename the field so it says what it holds, and update every reader across the project to match. Behaviour stays exactly the same.

Today CacheManager builds `new CreatureRepository(cipherHelper)` and keeps it in a public field named `levelLoader`, right next to `levelParser`, which is the LevelSaver that actually loads levels. During setup the repository gets the XML reader and runs `loadConfig()` and `loadCreatures()`. It is then handed to `levelParser.setFactory(...)`. After that it is read all over the place: the level-clamping checks in the level-load and quick-play methods, the pack search that counts `creatureData.tiersById.keySet().size()`, and the calls to `getUnlockedDefenders` that feed `assets.releaseUnusedPacks`.

This is a naming problem. Nothing fails at runtime. Because it is called `levelLoader`, readers assume it does what `levelParser` does. So code that wants creature data, tier limits or ad and shop flags reads as if it were asking a level loader. I'll name it `creatures`, which matches the type and fits the `gameContext.creatures.creatureData...` access pattern.

I could keep `levelLoader` and add a getter or a second alias field. I'm not doing that. Two names for one object only spreads the confusion, and every caller already reaches the field directly as public state. A getter would mean touching every call site anyway. A plain rename of the field touches the same sites and keeps access uniform. I'm also leaving `creatureData` inside the repository and the `Tag` casts alone; this is only about the CacheManager field.

Other files have to change with it. GameScreen reads `getUnlockedDefenders`, `getDefendersByLevel` and `tiersById` through `gameContext`. LevelSelectScreen reads both `creatureData.cache` and `tiersById`. MainMenuScreen has its quick-play unlock check, and NextLevelButtonListener has its pack-limit check. NetworkUtils builds its progress string and writes the remote config flags (`adsEnabled`, `abTestEnabled`, `shopEnabled`, `paypalApiKey`, the new-game fields) through the field. There are probably more readers I haven't gone through yet, so I'll search the whole project for `levelLoader`. I also need to check whether anything gets at it reflectively or by string, since the compiler wouldn't catch that. A local variable in some other class that happens to be called `levelLoader` but isn't this field should be left alone.

The order of operations has to stay as it is. The repository has to be set up with the reader and loaded before it goes into `setFactory`. The clamp in the level-load path still compares against `tiersById.get(currentPack).x`, while quick play uses `cache.get(currentPack).x`. That mismatch stays; it is not what this rename is about. It's the same object behind a new name, so the construction order in the constructor stays the same too.

There isn't much for a test to pin down beyond the build compiling with no `levelLoader` references left. A useful smoke check would load a level past a pack's limit and confirm it is still clamped to that pack's `x`. I'd also confirm that `getUnlockedDefenders` still gives the shop the same defenders for a known pack and level. Finally, after a config fetch, the flags should show up on `creatures.creatureData`, which confirms NetworkUtils is writing to the right object.